The battery utilities and the home screen carry misspelled and misleading names. Examples are "canditates", snake_case locals like "save_days", "setSourceRadus", "setOnScrollToBottomLintener", a generic "toggleRow" that is really the flashlight row, and "CheckIntervals" holding screen timeouts. They should read correctly and say what they mean, without any change in behaviour.

Today `nearestValue` in BatteryUtils takes its candidate array under the misspelled parameter name `canditates`. It walks that array and keeps the value at the smallest absolute distance from the input. `getUseDays` reads the "save_days" preference into a snake_case local `save_days` and subtracts it from the current time. Both work. The problem is only that the names are sloppy and do not match Java conventions. I'll rename the parameter to `candidates` and the local to `saveDays`. The preference key string "save_days" must stay exactly as it is, because it identifies data already stored on devices. Only the variable name changes.

These renames are local, so no callers break. This is part of a wider naming sweep, though. HomeFragment now uses `ScreenTimeouts.intervals`, `flashlightRow`, `setSourceRadius` and `setOnScrollToBottomListener`. The classes that declare those members need the same renames, and anything else referencing the old names probably needs a look too. A test should confirm that `nearestValue` still picks the closest candidate and that the stored key is unchanged.